In the pay-method dialog, tapping a payment option several times quickly, or submitting again, starts overlapping submit flows. Each one builds a new pay-process model, and earlier models are never released, because only the latest is cleaned up when the view is destroyed. The dialog should run at most one submission at a time and should release any earlier pay-process model before starting another.

Right now `submit(type)` checks that the fragment is still added, visible and attached, and then launches a fresh coroutine in `lifecycleScope` on every call. Nothing stops a second launch while the first is still working, so two taps can each put `seqId` and `payType` into `arguments` and each build a `NewPayProcessModel`. The assignment to `payProcessModel` overwrites the reference without releasing the old one. The existing comment even says that `onDestroyView` releases only the latest one. So a duplicate submission leaks a model that may still be running its bundle flow.

I'll keep the coroutine's `Job` in a field and return early from `submit` while that job is active. This is a small guard, and it fits better than disabling buttons, which would mean touching every click site. Once a job finishes, a later submit is allowed again, for example a retry after the user comes back. In that case the previous model is still held, so I'll call `release()` on it before building the new one, and I'll rewrite the comment to match. `onDestroyView` keeps releasing the current one. A test should check that two quick calls to `submit` produce only one model, and that a second submit after the first completes releases the earlier model before creating the next.